The call test that covers calling a contact, answering muted, adding video and hanging up starts its outgoing call by calling the call manager directly. So it never checks that a user can start a call again from the call screen after one ends. The test should reach the outgoing call the way a user does: take an incoming call from bob, let him hang up, skip the rating prompt, then tap the call-again button on the ended call screen.

Right now aCallToAContactIsAnsweredMutedGivenVideoAndHungUp begins with AVCallStuff.GetInstance().ActionStartOutgoingCall(BOB, false) and then waits for bob's CALL_AUDIO ring. That skips every UI path that leads to a second call. I want the outgoing call to come from the ended call screen, so the test proves the call button there works. First bob sends a CALL_AUDIO signal for call-1. I wait for the ringing notification and fire its full-screen intent, then grab the AVCallScreenActivity and tap accept_button. Bob should see ACCEPT and then VIDEO_MUTE, because this is an audio call and the video is sent muted. Then bob sends HANGUP, and the screen should show call_button.

After a hang-up a rating prompt probably appears as an AlertDialog, so I wait for AccountJobsSupport.latestDialog() to be one and tap its negative button to skip it. Only then do I tap call_button and wait until HasActiveCall() is true. The rest of the test stays as it is: it still expects bob to receive a CALL_AUDIO ring from ALICE, which now pins down that the call-again path signals exactly like a direct outgoing call. One thing still needs a look: the order of the dialog and the button. If the dialog appears late it could cover the tap on call_button, which is why I dismiss it first.